Opening the share popup from a HomeActivity that was recreated, or that was not the first one to request the popup, gives a popup still tied to the first, possibly destroyed, Activity. Sharing should always happen from the screen the user is actually on.

Right now SharePopup keeps a single static instance, and getInstance only builds it when instance is null. Any later caller gets the popup bound to the first Activity it was handed, and the argument is ignored. After that Activity is destroyed and a new HomeActivity comes up, share clicks still go to the stale popup. Its content view's context is the dead Activity, so it likely can't show on the current screen. It also keeps the old Activity alive.

I'll keep the singleton shape that callers rely on. getInstance should build a fresh popup when the stored instance.activity differs from the one passed in. Repeated calls from the same Activity still reuse the same instance. Dropping the static field altogether would mean touching every caller, which is more than this needs. I'll rewrite both comments so they say the popup follows the latest Activity, and the getInstance comment still says calls happen on the UI thread with no locking.

The test clears the static field, gets a popup from a first HomeActivity, and destroys it. Then it sets up a second HomeActivity, triggers share through the user-info screen, and checks that getInstance(home) is showing and that its content view's context is the new home.